Witches never drop witch boots. The boots are meant to be one of their four armour pieces, but today they can never appear. Separately, dungeon chests loaded back from a save never turn into mimics. Both rewards should work as intended.

In the witch drop chain, the boots branch checks rand.nextInt(20) == 20. nextInt(20) returns 0 to 19, so that branch can never be taken. Changing the check to == 0 gives it a real chance and leaves the other branches alone. A test should kill many witches and assert that hat, leggings, jacket and boots all turn up across the runs. The test needs enough iterations that it does not flake, since the branches chain and each roll is independent.

The mimic check compares c.func_184276_b() == LootTableList.field_186422_d by reference. That only matches when the chest holds the same object. A chest read from a save holds a new ResourceLocation with an equal name, so it fails the check. I call equals on the constant so a null loot table simply fails, and c != null still guards the tile entity. The test should set the table to a freshly built ResourceLocation copy and confirm that mimics can still appear.